When a MyVideoView is created with only a Context, its screen dimensions stay at zero. After a device rotation they are also not refreshed. The view should always know the current screen width and height so it can size itself correctly in both orientations.

Right now the single-argument constructor only calls super, and its own comment says init is skipped, so SCREEN_WIDTH and SCREEN_HEIGHT stay 0 for views built in code. The AttributeSet constructor probably calls init already, which is why inflated views behave. onConfigurationChanged only calls super and logs the portrait/landscape switch. Any sizing logic that reads those fields afterward works from stale or zero values. The stale case matters most after rotation, when width and height swap.

The simplest fix is to call init(context) in the plain constructor and init(getContext()) in onConfigurationChanged, rather than duplicating the size lookup. I still need to check that init is safe to run more than once, with no listeners or state added twice. I should also update the constructor comment. A test should build the view with only a Context and confirm the screen fields are nonzero, then simulate an orientation change and confirm they match the new screen size.